When no SD card is mounted, the theory screen's PDF button fails. The fallback copies the bundled book into the device's system data directory, which an ordinary app cannot write to. The reader is then asked to open a file that was never written. The book should open without a card too. It should be copied into a place the app actually owns and then opened from there. Also, a copy that fails partway should not leave the asset and file streams open, because the button can be pressed again and again.

Right now the PDF handler checks whether the book already exists on external storage and opens it if so. Otherwise it copies it out of assets, either to the card under a Publisher folder or, when the card is unmounted or mkdirs fails, to a path built from Environment.getDataDirectory(). That call returns the root /data directory, not anything belonging to this package. Writing there is probably refused, so the copy throws, copyAssetFiles just prints the stack trace, and the caller goes on to open a path that holds nothing.

The fix is to build the memory-case path from getFilesDir() instead. That directory is private to the app, always exists and is writable without any storage permission. Both fallback branches use this path: the one in the button handler and the one after mkdirs fails. The surrounding comments should say "the app's own files folder" instead of the data directory. The card path stays as it is. I also want to check how the Publisher subfolder is created under the files dir in these branches, since the test expects the file at Publisher/DIV.pdf.

In copyAssetFiles, the streams are currently closed only inside the try, after a successful loop, so an exception leaks both. I'm also closing them in a finally block with its own catch, so a failure while closing is also only logged. The logging-only behaviour on a failed copy is unchanged, and the caller can still end up opening a partial file. I'm updating that comment to say so.

A test should set the external storage state to unmounted and click botonpdf. It should then check two things: that getFilesDir()/Publisher/DIV.pdf is non-empty, and that the started intent's data is Uri.fromFile of that file.